Searches in SolrResultsFetcher that should match all documents do not work. A blank keyword search and the paged title fetch both send "*.*" as the query, and Solr does not read that as match-all. Results get dropped or come back empty. These searches should return everything the filters allow.

Two places in SolrResultsFetcher use the string "*.*" as the catch-all query. The paging loop sets it as the main query and narrows results with a title filter query. The query-preparation method falls back to it when keyWords is null or blank. Solr's match-all syntax is "*:*", meaning any field and any value. "*.*" is parsed as a wildcard term against the default field, so it probably matches little or nothing. The filter query then has nothing to narrow, and blank searches return nothing useful.

The fix is to use "*:*" in both places. I also need to update the Javadoc, which currently documents "*.*" as the fallback. One thing to check is that the query expander still runs on the fallback. Its expandQuery has to pass "*:*" through unchanged rather than mangling the colon, and I need to look at what it does with that input.

Tests should pin down two things. A null or whitespace-only keyWords must produce a query of "*:*" when there is no expander. The paged fetch must set "*:*" as the main query, with the title filter applied separately.